On the dashboard's promotion bar sheet, pressing "Copy code" puts the voucher code on the clipboard, but the user gets no sign that anything happened. The press should still copy the code and should also show a short confirmation notice, "Code copied". The click tracking must keep working. Users need to know the code is ready to paste at checkout, and we want an automated test that pins down the copied code, the notice and the tracked events.

Today the Compose PromotionBarContent does the copying itself. It grabs LocalClipboardManager, writes the voucher code as an AnnotatedString, and then emits DynamicContentUiEvent.PromotionBar.OnCopyCodeClick with the code. The fragment's event handler has no case for that event, so it falls through to else and only reaches dynamicContentViewModel.handle. That is why nothing confirms the copy. The composable cannot easily show the app's snackbar, and the fragment already reacts to UI events for tracking. So I am moving the copy into DynamicContentFragment. It will use the platform ClipboardManager with a ClipData plain-text entry, labelled with control_voucher_clipboard_copy_title, and then call WishListSnackbarHelper.showMessage with R.string.link_copied. The composable's button will just emit the event, and I will drop the Compose clipboard code so the code is not copied twice.

The event still goes on to dynamicContentViewModel.handle, so the existing copy tracking is unaffected. getSystemService can return null, so I will guard the call with a safe call. That string resource is probably the "Code copied" text the test expects, but I still need to check it. The dashboard job test should tap "Copy code", wait for "Code copied" on screen, and assert that the clipboard's primary clip is WILLKOMMEN10. It should also check the tracked events with a recording fake of TrackingRepository: the bar's tagged tap, the overlay View event and the Copy click.